The small click-listener classes behind the game menu and the hangman screen are formatted inconsistently: some are indented with tabs, others with four spaces. They should all share one uniform layout, so they read alike and later edits produce clean, reviewable changes.

HangmanBackListener holds a final reference to HangmanActivity, set in its constructor. Its onClick does nothing when the activity is finishing. Otherwise it plays the R.raw.button sound through the app's sound manager and calls onBackPressed. None of that logic needs to change. The only issue is layout: this file and its hangman siblings use four spaces, while the game-menu listeners such as ExitClickListener and TestClickListener use tabs.

I'm applying one mechanical layout to every one of these listener classes rather than hand-tuning each. The field line keeps its four-space indent. The constructor and the overridden methods sit at the class-declaration column with their bodies indented four spaces. A blank line goes before the closing brace. Tab files get converted to spaces the same way. Because only whitespace moves, a test should pin down that behaviour is identical: the project still compiles and existing tests still pass. I still need to check the remaining listener files against the same layout.